In the update-phone/email screen, some local variable names don't match what they hold. In the email branches, the masked email is stored in a variable named as if it were a phone number. In the verification-code request, the "no" intent extra is read into a variable whose name suggests some other identifier. Anyone reading or changing this code can be misled about what value goes where. Rename these variables so each reflects its content, with no change in behaviour.

There are two email branches, in code around lines 108 and 146, that set the title to "您当前邮箱为:". Each reads userInfoModle.getEmail(), passes it through AppUtil.hidePhoneNo, and keeps the result in hiddenPhoneNo before putting it into updateTelTitleValue. The value really is a masked email, so I'll call it hiddenEmail in both places. I'm keeping the call to AppUtil.hidePhoneNo. Whether that helper masks email addresses sensibly is a separate question that still needs a look, and swapping in a different masking routine would change what users see. This pass is meant to change names only.

In getSmsCode, the value from getIntent().getStringExtra("no") is stored in vId. The name hints at some kind of id, but it is simply whatever the caller passed under the "no" key. It becomes the first argument to GetSmsCodeRequestBean in both the phone branch and the email branch. Naming the variable no matches the extra key, so a reader can trace it back to the caller without guessing. I'm not renaming the extra key itself, because callers outside this class probably depend on it.

All of these are method-local variables, so nothing else in the project has to change. The argument order, the "0"/"1" type flags, and which slot gets newPhoneOrEmailStr all stay the same, and the existing comment about slot placement still holds. There's no new behaviour for a test to pin down. A quick check that the email title still shows the masked address, and that the code request still carries the "no" extra, should be enough.